The order details screen still compares server response codes against bare numbers: 200 for success, 500 for error and 709 for the login prompt. It does this both when it loads the details and when it handles an order action from a popup. Other screens already compare against the shared server-code constants. The numbers here are easy to mistype, and they would silently fall out of step if the shared values ever changed. This screen should read those codes the same way the rest of the app does, with no change to what the user sees for any code.

There are two places in this file that branch on a server code. The first is the details load. It parses orderInfoBean.code into an int. On 200 it sets orderBeanData and fills the views. On 500 it shows a toast, on 709 it opens the shared atDialog login dialog, and any other code shows a toast. The second is the popup action handler. On 200 it shows "操作成功" and dismisses window. On 500 it shows a failure toast and dismisses. On 709 it dismisses and then opens the login dialog. It also has a branch for codes below zero, among others. All of these compare against literals, while the other screens compare against Constant.INT_SERVER_CODE_SUCCESS, INT_SERVER_CODE_ERROR and INT_SERVER_CODE_LOGIN.

I could write local final fields in this activity or a small helper that classifies a code. But the shared Constant class already carries the error and login codes, which other activities compare against, so reusing it keeps a single source of truth. Success, error and login need no new constants. I only reference them. I am assuming INT_SERVER_CODE_SUCCESS is 200, INT_SERVER_CODE_ERROR is 500 and INT_SERVER_CODE_LOGIN is 709. I still need to open Constant and confirm those values before swapping, or the branches will change meaning quietly.

The comments have to change as well. The onClick doc mentions "code 200", and the inline note in the details handler mentions "200" and "709". I will reword them as "successful detail response" and "the login code", so the prose does not name a number the code no longer spells out. The code < 0 branch and the final else stay as they are. They are not named server codes, and no constant exists for them that I know of.

The order and structure of the branches stay the same, so behaviour should be identical as long as the constant values match. A test should feed the details callback responses with codes 200, 500, 709 and some other code, and check the results. It should check that orderBeanData is set only on success and that the login dialog opens only on the login code. It should do the same for the popup handler and also check that window is dismissed in the success, error and login branches.